The flow layout we use for tags always lays out and shows every line of children. Some screens need it to sit collapsed: only the first row of tags shows, and the view's height shrinks to fit that row. Callers need a way to switch the layout between collapsed and fully expanded at runtime, and the layout should re-measure when the setting changes. A collapsed layout that has only one line should look exactly like the expanded one. Hidden children must not overlap the first row.

Today onMeasure walks the children, wraps to a new line when lineWidth + childWidth would pass maxWidth (only when the width is bounded and the line already has something in it), and adds up line heights. It ends by adding the last line's height plus vertical padding. onLayout then places every child of every entry in mAllChildViews. Nothing ever limits how many lines show, so a collapsed view is not possible. I'll add an int mode field with a setter that calls requestLayout(), so a toggle takes effect right away. I'll keep it as a plain int compared against 111, since that matches the int mode the adapter code uses, rather than adding a boolean or an enum.

For measuring, I'll record the height of the first line at the moment the first wrap happens, in a firstLineHeight that starts at -1. In collapsed mode, if a wrap did happen, I reset the total to zero and use that first height as the final line height, so the padding math after it still works. If nothing wrapped, firstLineHeight stays negative and the normal path already gives the single line's height. Unbounded widths never wrap, so they behave the same way. Width is still the widest line across all lines. That is probably acceptable, but worth noting.

In onLayout, children on any line after index 0 get laid out to a zero rect, layout(0,0,0,0), instead of being skipped. Skipping would leave stale bounds from an earlier expanded pass, and those children would draw over the first row. Tests should check four things: collapsed height equals the first row plus padding when the tags wrap; collapsed height equals the expanded height when nothing wraps; children after the first row end up with zero size; and switching back to expanded brings every row back after a re-layout.